Our activities look up their views through a project-local helper, `com.lanbevo.patient.BK`, instead of calling the ButterKnife library directly. Most call sites also carry redundant casts. We want these lookups to go through ButterKnife itself, so the codebase relies on one well-known API and not a thin in-house wrapper. The search screen that invites a health doctor is one of the places that needs this.

In this activity's setup, the list, empty text, progress bar, search button and search field are each fetched with `BK.findById(this, id)`. Four of them are cast explicitly to `ListView`, `TextView`, `ProgressBar` and `EditText`. The search button has no cast, which suggests `BK.findById` is probably already generic in its return type and the casts are just leftovers. I am replacing the import with `butterknife.ButterKnife` and calling `ButterKnife.findById` directly. Its generic return lets me drop every cast. The surrounding behaviour stays as it is: the search button starts disabled until the text watcher sees a keyword, the progress bar is hidden, and the empty view text is set.

This is a mechanical migration that has to be applied everywhere `BK` is used. That includes other list and search activities and the chat screen. It also covers places that call `BK.inject`. In one of those, where extras are injected with Dart, the call is split into `ButterKnife.inject` plus `Dart.inject`, which suggests `BK.inject` probably bundled both. Whether `BK` can be deleted still needs a project-wide check. There is little to test beyond the build compiling and each screen still finding its views without a cast failure.